Several problems in the competition SDK's network calls. If the channel check runs without a listener, the channel status is never saved to preferences or to the shared competition info, so later calls see stale state. When a rank, notice or score-upload request fails, the caller gets the failure callback and then a second completion callback for the same request. When there is no cached data, the empty rank list comes back with "list" as a string instead of an array. Phone numbers with characters such as "+" or spaces are sent unescaped when applying for a prize.

In the channel-check request, the whole body of `onFinish` sits inside `if (listener != null)`. That block does more than notify the caller. For the failure statuses it also writes `key_channel_status` as -1 to `PreferenceModel`, puts -1 into `competitionInfo` and saves that JSON, and the `case 0` branch writes a boolean preference. So a caller that passes no listener, which is probably a normal use for a background check, silently skips these updates. The success path has the opposite problem: it calls `listener.onCheckChannelFinish(...)` with no null check and would throw. I want the state updates to run every time and only the callbacks to depend on the listener. So I drop the outer guard and wrap each `onCheckChannelFinish` call, in `onSuccess` as well as in the failure and default branches of `onFinish`, in its own null check.

The rank, notice and upload handlers have a different issue. The HTTP client calls `onFailure` and then still calls `onFinish`. `onFailure` already reports `listener.onFailure(content)`. `mReqStatus` starts at -1 and is probably never set on a failed request, so `onFinish` goes into its switch with that value and probably hits a branch that reports again. The caller gets two callbacks and may show two errors or act twice. I add a private `mFailed` flag to each of these anonymous handlers, set it first thing in `onFailure`, and change the guard in `onFinish` to `listener != null && !mFailed`.

I could move all reporting into `onFinish` and have `onFailure` only record the error text. But that changes when and how the failure message reaches the caller, and these methods already use `onFailure` as the error path. A flag is the smallest change that keeps the existing contract. The flag is a per-instance field on each handler, so concurrent requests do not share it. I apply it to the two rank requests, the notice request and the score upload. The channel check does not need it, because its `onFinish` records a -1 status and reports it through `onCheckChannelFinish`, and has no separate failure callback that would duplicate it.

When no data is available, the code builds an empty result by putting the string "{}" under "list". Anything that calls `getJSONArray("list")` on that object will throw, and the value is not even an empty array. I put an empty `JSONArray` there so the result has the same shape as a real response.

For the prize application, the phone number is concatenated straight into the query string. A leading "+", spaces or other reserved characters would be dropped or misread on the server side. I escape it with `Uri.encode`, which needs the `android.net.Uri` import. `compitionId` and `channelNum` look like plain identifiers, so I leave them as they are, though it is worth checking whether `channelNum` can ever hold unusual characters.

Tests should cover these cases. A channel check with a null listener whose request fails still writes -1 to `key_channel_status` and to `competitionInfo`, and does not crash on success. For each of the rank, notice and upload calls, a simulated failure followed by `onFinish` produces exactly one `onFailure` and no completion callback, while a successful call still calls `onGetRankFinish`, `onGetNoticeFinish` or `onUploadFinish` as before. The empty-data result parses "list" as a zero-length array. A phone number such as "+86 138..." shows up percent-encoded in the request URL.